When a download's total size is unknown (reported as zero or a negative number), the progress label shows nonsense such as a huge or negative percentage once bytes start arriving. The label should show no progress in that case rather than a misleading number.

onDownloadProgress computes the percentage as readBytes divided by totalBytes times 100, then posts it to updateProgress after a 100 ms delay. The existing comment covers only the 0/0 case, where NaN probably casts to 0 and is skipped downstream. Once readBytes is positive and totalBytes is 0, the float division gives Infinity, which probably casts to a very large integer. If totalBytes is negative, which is a common "unknown length" value, the percentage comes out negative. Neither value is skipped.

I'll guard at the source: compute the ratio only when totalBytes is greater than 0, and otherwise use 0, which the existing skip logic already ignores. Clamping inside updateProgress would also work, but it would still receive garbage floats, and I'd need to check its other callers. Tests should pin down that 512 of 2048 gives 25.0, and that a total of 0 or -1 gives 0 with either zero or positive readBytes.